On first access, the Git config seeds its project and log toolbars from the menu builders' getMenuBarDefault and getToolBarDefault, and so does the Hg config. These defaults should instead come from the toolbars the builders actually construct, so that new configurations start with the intended layout in both.

Today getProjectToolBar and getLogToolBar in GitConfig2 lazily fill projectToolBar and logToolBar when they are null, asking the builder passed in. They then keep that value, so later calls return the cached binder. Both Git getters throw IllegalStateException if the result is still null. The cause is the source of the default: getMenuBarDefault on MainMenuBuilder2 and getToolBarDefault on MainMenuBuilder. I switch those calls to createTreeMenu and buildToolBar. I could make the old accessors delegate instead, but that leaves two names for the same default, so I change the callers directly.

HgConfig needs the same swap so the two stay consistent. Its log getter returns without a null check, which I leave alone. Only the first access changes, because a cached value is never replaced. Other callers of the old accessors probably need a look. A test should check that a fresh config gets its binder from the builder method, gets the same instance on a second call without asking the builder again, and throws in Git if the builder returns null.